Several things go wrong on the communication-parameters screen when a device refuses a request or an address is bad. Refused COM port settings and failed iSNS server deletions are only logged, and the user is never told. A refused COM setting is also recorded as applied, so the next Apply does not send it again. A bad redundant IPv4 or IPv6 address on a LAN is accepted whenever the primary address is valid, and a LAN refused for a bad address is not checked or sent again on the next Apply. Each failure should show an error, and refused values should be retried on the next Apply.

In `CfgCOMPort` each of the four COM writes (emulation and baud rate for ports 0 and 1) copies sel into cur before the call to `setRs232Termination` or `setRs232Baudrate`. An `EIException` or `AgentException` only goes to `Tool.printDebugMsg` and the stack trace. Once that happens cur equals sel, so the next Apply finds nothing to send, and the user sees nothing. I will move the cur assignment to after a successful call. I will merge the two catches into one multi-catch that shows `cfgParaPaneCOMFailed` with " !" in an error dialog. One side effect is that dummy mode no longer updates cur. That matches "nothing is sent", and the doc comment needs rewording to say so.

The iSNS delete button has the same gap. It catches `AgentException`, `EIException` and `UnknownHostException` separately, prints them, and skips the success message, so a failed delete looks like nothing happened. One multi-catch that shows `cfgParaPaneISNS_Msg_DelIPFail` with `MessageTitleError` is enough.

The address check in the LAN loop has the wrong shape. The redundant IPv4 and IPv6 checks sit inside the block that runs only after the primary check has already failed. There ret[1] is false anyway and the code breaks no matter what, so an invalid redundant address with a valid primary is never caught. I could move the redundant check out under its own `supportRedundantIP()` guard. That keeps a second, nearly duplicated branch. The simpler fix is to OR the redundant fields into the primary condition for both IPv4 and IPv6, and to give the other validation branch further down the same check on the redundant fields. That other branch is probably the path taken without IPv6. This drops the `supportRedundantIP()` gate, so I still need to look at what the redundant cur arrays hold on devices without redundant IP. If they can be empty, such a device would now fail validation.

There is also a retry problem. The cur values of a LAN are filled before the check runs. When a LAN is refused, its cur already matches sel, so a corrected or repeated Apply compares equal and skips it. I will declare the loop index outside the loop. After the loop, if ret[1] is false, I will set `curNetTypeOfLan[i]` to -1 so the next comparison treats that LAN as changed. This relies on every place that sets ret[1] false also breaking, so that i is still the failing index and inside the array. I need to confirm that for the whole loop.

Two smaller fixes go with this. `tmpVector` should start as an empty Vector, not null, so a failing `getPage69().getIPs` call leaves something usable instead of a later null dereference, which is probably what happens today. The LAN port label today is button text, " -- ", MAC, a space, then either the bracketed management-port tag or the empty port string, so the MAC is not at the end. I will rebuild it as button text, an optional " (tag)", " -- " and the MAC. The label then ends with the MAC, which the radio handlers can match to find the LAN that is shown.

The tests should cover two cases. First, a refused baud rate shows "Setting the serial port failed !", and after the device accepts the value, a second Apply actually sends it. Second, an invalid redundant IPv4 address on a static LAN is refused with "An address is not valid; nothing more was sent !" and leaves the device values unchanged. That second case should run both with IPv6 and on an agent with IPv6 turned off, so that both validation branches are covered.